The space hub activity registers its broadcast receiver when it is created but never releases it. Once the screen is closed, the receiver stays registered, which leaks the activity and lets it keep reacting to broadcasts. Leaving the hub should unregister that receiver.

Right now the activity builds an IntentFilter in onCreate with four actions, including "cn.syrotor.ydpod.UPDATE_MSG_COUNT" and "DOWNLOAD_COMPLETE", and registers mReLoadDataReceiver against it. There is no matching unregister. Because mReLoadDataReceiver is an anonymous inner class, it holds the activity, so the system keeps the destroyed activity reachable and can still deliver broadcasts to it. Registration happens once in onCreate, so the release belongs in onDestroy. Moving the pair into onStart/onStop or onResume/onPause would change which broadcasts the hub sees while it sits in the background, and I don't want that. I call unregisterReceiver before super.onDestroy() and update the existing comment to mention the release.

The test should launch the hub through a Robolectric ActivityController instead of the shared launch helper, because it needs to destroy the activity afterwards. After the account-info flow it calls destroy() and walks the application's registered receivers. It asserts that no remaining receiver's enclosing class is MySpaceActivity_0607.